Two things in HeadlineJobsTest are unreliable. The share-panel test clicks the rotation view right after an earlier click, so xUtils probably swallows the second click and the panel check fails. The register helper also depends on the full SMS-code registration API just to set up a user. Both should become deterministic test setup.

In the share test, I click item 0 of the panel, check the "QQ 分享成功啦" toast, then right away call performClick on LinerLayout_III and expect a new panel from ShadowAlertDialog. xUtils drops a second click that lands within 300 ms, so this click is probably ignored and the panel assertion fails. Putting settle(400) before that click moves time past the window. I keep a margin over 300 instead of sitting on the bound. I'm not making the view's debounce configurable, because the test should match what a real user sees.

Right now register() runs sendRegisterCode, reads server.lastCode, calls validateCode to get a Token, then calls phoneRegister, and only after that looks the id up with userByPhone. Most tests only need a user with password 123456, not the signup flow, so I create it directly with server.store.register(phone, "u" + phone, "123456") inside the synchronized block and return its ID. Nickname and password stay as before. Any test that really checks registration should still go through the API, and I still need to make sure such a test exists.